MediaEntityTileTest sets up only the application context and the tile resources before it lays out a row of media tiles. The player itself does more than that at startup: the devices that items are looked up on and the tiles' icons depend on that wider setup. The test should run the tiles under the same conditions Home gives them, and clean up afterwards so later tests start fresh.

Today setUp hands the Robolectric application to AppContext, loads MediaEntityTile's resources and builds a row of items, but nothing brings up the player's shared services. In the running app, Home starts NotificationCenter, NetworkMonitor2 and DeviceManager before any tile is drawn. A tile probably asks DeviceManager about the device an item is on, for example to pick its icon, and DeviceManager probably relies on the notification center and network monitor. Without them the tiles are exercised in a state the app never reaches, so the test either fails or checks the wrong thing. The media library job test also acquires NotificationCenter in its setup, which suggests these services are now expected in tests.

I'll acquire them in setUp in dependency order: NotificationCenter, then NetworkMonitor2 with the app, then DeviceManager.init. I'll do this before loadResources and before building the items. The call order inside Home.onCreate still needs checking so the test matches it. These services are shared across tests, so I'll add an @After that releases them in reverse order. If I left them held, later tests in the same JVM could see leftover state. The existing assertions on tile layout stay as they are. The point is that they now run against initialized devices.